On the camera screen, the three views around the price sort control are held in fields named ii, i2 and i3. Nothing in those names says what the views are. The first is the price label text, the second is the default icon and the third is the sort-direction icon. This makes the screen's code hard to read and easy to get wrong. I want the fields to carry descriptive names. Binding and unbinding must keep working as they do now.

Right now the view binding for CameraActivity looks up R.id.ii as a TextView and R.id.i2 and R.id.i3 as ImageViews. It assigns them to target.ii, target.i2 and target.i3 in the constructor and sets all three back to null in unbind. I'm giving those fields meaningful names in the activity: tvPriceLabel, ivPriceDefaultIcon and ivPriceSortIcon. The binding class writes to the fields by name, so it has to follow, or the project won't compile. The same kind of rename is going through ComPageFragment's binding: vp becomes viewPager, si becomes indicator, and ss and ss01 become sortViews and peerSortViews.

I'm only renaming the Java fields, not the resource ids. Renaming R.id.ii and the others would pull the layout XML and anything else referencing those ids into the change for no real gain. The lookups keep using the same ids and view types, so behaviour stays the same. The description strings passed to findRequiredViewAsType still say "field 'ii'", "field 'i2'" and "field 'i3'", as the fragment binding still says 'vp' and 'si'. Those strings only show up in the exception when a view is missing or of the wrong type, so updating them is a cosmetic cleanup I'm leaving out of this rename.

Both places must change together. The assignments in the constructor and the null-outs in unbind need to use the new names, so the activity doesn't keep views alive after unbinding. Every use of ii, i2 and i3 inside CameraActivity still needs a look so it refers to the new names. A test should check three things. After binding, the three fields are non-null and of the right types. After unbind, all three are null. And binding a layout that lacks one of these ids still throws.